The filter view models still import the base view model from its old package and restore the distance filter through a companion `invoke` on `DistanceFilterValues`. Both have been moved or renamed, so the distance filter screen no longer compiles. It needs to build against the current base class and radius lookup again.

Right now `DistanceFilterViewModel` imports `viewmodel.BaseViewModel`. When it restores the saved filter it calls `DistanceFilterValues.invoke(distanceFilter.radius)` to turn the stored radius back into a list entry. The base class is now under `base`, and `DatePostedViewModel`'s import is being repointed to that package in the same step. The radius lookup is probably exposed as `fromDistance` rather than an operator `invoke`. I could keep an `invoke` alias, but that leaves two spellings for the same thing. A named factory reads more clearly at the call site, so I repoint this call to it.

The rest of the restore path stays as it is: `useLocation`, `selectedUnit` and `selectValues(selectedValues)`. I still need to check what `fromDistance` returns for a radius with no matching entry, and whether that matches the old `invoke` behaviour. A test should pin this down. It should restore a filter with each known radius and confirm the right entry ends up selected, and it should also cover an unknown radius.